Several screen tests check the same thing, that a pull-to-refresh refused by the server shows its message and leaves no spinner running, but each writes it its own way. One version lives in CarTest and fixes the message to "刷新失败". The tests should share one check that takes any message and any refresh layout.

Today QualityOrdersTest imports the static refreshRefused from CarTest. That helper takes a BaseActivity and a path. It settles for a second, resets the toast, refuses the path with the fixed text "刷新失败", and pulls the activity's refreshLayout. Then it waits for that toast and asserts no spinner. Other tests repeat the refuse, pull, wait and toast-check steps inline with "查询失败" or "服务器繁忙". I'm moving one version into ServerCase, which every test extends. It takes the layout View, the path and the expected message. Taking a View rather than an activity lets tests that already hold a layout, or that reach it through screen.get(), use it too.

The new helper waits until no spinner runs before it resets the toast. That replaces the fixed one-second settle, so a load still in flight can't swallow the pull. After the pull it waits for the spinner to stop and then asserts the toast equals the message. In this file I drop the CarTest import and pass list.findViewById(R.id.refreshLayout) with "刷新失败". The existing checks after it, at least 10 rows with "调整级配" in the first row, stay unchanged and still pin that a refused refresh keeps the rows.